The toolbar handling in MainActivityCallbacks fetches the action bar through an unclear, cryptically named accessor, `u()`, on the main activity. Readers can't tell that it returns the support action bar, and that makes the up-button state logic for sub-page titles and nav item changes hard to follow or review. The calls should plainly say they get the activity's support action bar, with behaviour unchanged.

In three places MainActivityCallbacks reads the activity's `androidx.appcompat.app.ActionBar` via `mainActivity.u()`, null-checks it with `Objects.requireNonNull`, and toggles `setDisplayHomeAsUpEnabled`. Two of these run when a top-level title arrives or nav items change while `started` is set: they clear the up arrow and reset `started` to false. The third runs on a sub-page title when `backPressedOnce` is not set: it enables the arrow and attaches an `ActionClickListener(17, mainActivity)` to the toolbar. The name `u()` says nothing about what it returns, so I want these calls to use the standard AppCompat `getSupportActionBar()` instead.

I'm calling the framework method directly rather than keeping `u()` as a private alias. A second name for the same thing would just keep the confusion alive. I still need to check the activity class. `u()` should probably be a thin wrapper I can remove or rename. If it does anything beyond returning the support action bar, the swap isn't behaviour-neutral and I have to account for that. Other callers of `u()` elsewhere need the same update.

The null checks, the `started` and `backPressedOnce` conditions, and the listener wiring all stay as they are. A test should pin down that a sub-page title enables the up arrow and sets `started`, that a repeated top-level title makes no further action bar calls, and that a nav change resets `started`.